Several fragments and services import classes under aliases that hide what they really are. `AdLoader` is imported as `PregnancyTimelineRefresher`, `Phrase` as `StringTemplate`, `LocalBroadcastManager` as `LocalBroadcastHelper`, `AppPreferences` as `PregnancyConfiguration`, `FabAction` as `ActionItem`, and there are others. Readers have to look up the imports to learn which library or class is being called. Some aliases are actively misleading: an ad loader is called a "timeline refresher". Please remove these aliases so that every call site uses the real class name. Behaviour must not change.

The timeline fragment imports seven classes under aliases. `com.dordevan.adloader.AdLoader` is imported as `PregnancyTimelineRefresher`. `LocalBroadcastManager` becomes `LocalBroadcastHelper`, `AppPreferences` becomes `PregnancyConfiguration`, and `TimelineFactories` becomes `TimelineModule`. `InterstitialsFactories` becomes `InterstitialsModule`, `Phrase` becomes `StringTemplate`, and `FabAction` becomes `ActionItem`. The rest of the file uses only those aliases. So the lifecycle observer added in `onCreate` looks like some timeline refresher, when it is really the ad loader. The `unload` and `hasAds` calls on the leaderboard ad unit then read as if they were about timeline refreshing. That is the worst case here, because someone fixing an ad issue would not search for that name.

None of these aliases is needed to avoid a clash. Nothing else in the file appears to define a second `AdLoader`, `Phrase` or `FabAction`, but the compiler will tell me if I am wrong about that. The aliases only add a layer of lookup. The same ones appear in other files too: `StringTemplate` in the profile base fragment, the web view fragment, the delete-account fragment and the search fragment, and `LocalBroadcastHelper` in the profile base fragment, the web view fragment and the Helpshift pull service. There are also `SectionDivider` for `ThemedDivider` and `SnackbarHelper` for `OviaSnackbar`. If I fix only one file, the codebase is left inconsistent. So I will do it across all of them in one pass.

I considered a lighter fix: keep the aliases but rename the misleading ones to something accurate, for example `PregnancyTimelineRefresher` to `AdLoaderAlias`. That keeps the indirection for no benefit. Another option is fully qualified names at each call site, which is just noisy. Plain imports with the real names are the clearest choice, and the change is mechanical.

In this fragment, I drop the `as` clause from each import and replace every use. That covers the lateinit property types `presenterFactory`, `itemPresenterFactory`, `adapterFactory`, `interstitialsControllerFactory` and `configuration`. It covers each `ActionItem(...)` in the FAB menu setup, and the `Phrase.from` calls in `updateTitle` and the filter bar. It covers the `AdLoader` observer, `unload` and `hasAds` calls, and the `LocalBroadcastManager` register and unregister calls in `onResume` and `onPause`. The KDoc on `processFabActionClick` mentions `ActionItem` by name, so it has to say `FabAction` now, or it will refer to something that no longer exists. I need to check every comment for leftover alias names, not only the code. Any other file still using an alias will fail to compile once its import changes, so the compiler will catch missed sites in that file. Comments it will not catch, so I will search the whole project for each alias string afterwards.

There are a few edge cases. The broadcast action strings must stay exactly the same, "pop_up_ad_ready" in particular. The web view fragment sends it and the timeline fragment listens for it, so a typo there would silently break the pop-up ad. The Phrase placeholder keys `user_name`, `filter_name` and the others must also stay as they are. The FAB action labels are used as dispatch tags in `processFabActionClick`. Only the constructor name changes there, never the string resources, so the matching stays the same.

A rename like this has no new behaviour to test. The main check is that the project compiles and that the existing tests for these fragments still pass. If there is a fragment test for the timeline, it would be worth confirming two things. First, the FAB menu still dispatches each label to the right branch. Second, the leaderboard ad is still unloaded in `onDestroy` and the adapter is notified when `hasAds` is true. Those are the paths where a wrong substitution would be hardest to notice by reading.